Dragging the whole crop quadrilateral near the edge of the cover view gets stuck. The drag either stops short or the shape is refused entirely, when it should slide up to the inset border and stay there. Resetting the shape can also leave the default corners shaped by the old ones. After a reset, the defaults should come out the same every time, wherever the user had dragged before.

In the whole-shape move branch, all four corners shift by the same currentX and currentY from their down positions. The move applies only if every corner passes its check. Each setter clamps its own corner to the inset border separately. So once any corner would cross the border, the move fails or the corners get clamped unevenly, and the shape freezes instead of stopping flush. My fix is to clamp the offset itself before building the new points. X is bounded below by inset minus the smaller left x and above by width minus inset minus the larger right x. Y is bounded the same way using the top and bottom corners with height. Then all four corners stay inside together and the shape keeps its form. If the shape is wider than the usable area, the two bounds conflict and the upper one wins, so that case still needs a look.

initPoints sets the defaults through the setters, and each setter checks against the corners already stored. On a reset that includes the previous shape, so the old corners can interfere. I will null all four corners first, so only the earlier default corners count, and I will update the doc comment to say so. The setters probably need to tolerate null neighbours, since a first layout already relies on that; I should confirm it. Tests should cover two things. A drag past each border must stop flush with the inset and keep the shape intact. For width 660, height 460 and inset 30, a reset after an arbitrary drag must give topY 173 and bottomY 287.